DataCache and the related cache store have moved to a new set of accessor names, so the sectioned photo grid adapter's calls to the old methods no longer build. The grid needs to call the current accessors for fetching a local item by position, its thumbnail, a photo item's small thumbnail, and cached item info. Its display and loading behaviour should stay exactly as it is now.

In onBind the adapter branches on localGroup. When it is set, the adapter looks up the MediaItem by position within the section and marks the holder as changed if the item is null or differs from the current one. It then looks for a cached thumbnail and calls getImageAsync(position) if none is cached and no load is pending. In album mode it does the same with the photoItem's small thumbnail, but only once itemId and orientation are non-null. A later helper copies cached ItemInfo onto items through applyInfo. Every one of these steps goes through DataCache accessors whose names have changed: getListItem is now loadItemAt, getItemThumbnail is now getItemBitmap, getSmallThumbnail is now getNisItemBitmap, and the cache store's getInfo is now getItemInfo. Other adapters and fragments are moving to the same names, so this is a straight rename.

I keep every argument, null check and loading guard as it is, so a missing thumbnail still starts exactly one async request. Because the new names say "load" and "bitmap", I still need to check that loadItemAt stays a synchronous lookup that can return null and does not start a fetch of its own. I also need to check that getItemBitmap and getNisItemBitmap return null on a cache miss rather than blocking. A test should check two things. First, a cache miss with loading false calls getImageAsync once. Second, cached ItemInfo is still applied to items.